Library filter results whose index identifier or content type is missing should still show up with a sensible progress value, instead of being excluded by the types. The progress callback types also disagree between the adapter and the view holder, so the result list should be made consistent end to end.

Right now `FilterResultViewHolder` takes `userProgressResult` as `(String) -> Int`. `FilterResultsAdapter` declares the same callback as `(contentId: String) -> Int?`, and `LibraryViewModel.getProgressForResult` takes a non-null `String`. So the adapter's nullable return does not match what the holder expects. None of them can take a result whose identifier is absent, which the filter result model probably now allows. I plan to make the parameter `String?` and the return a plain `Int` in all three places. `getProgressForResult` already falls back to 0.0 through `?: 0.0` when `firstOrNull` finds nothing. That gives a null identifier a defined answer without a null check at every call site.

The holder also reads `filterResult.contentType` directly. It should call `getContentType()` on the model, which the model side needs to provide. `getStringRes()` can still give null, and then the title stays null. One edge case needs a look: if a `userProgress` entry itself has a null `indexIdentifier`, then `==` would match a null lookup. Tests should pin `getProgressForResult(null)` to 0 when nothing matches, and check that the holder binds a result with a missing identifier.